In the heartbeat history tab of a device's details, the record-count picker always opens on 20. This happens even after the user has already picked a different count, such as 10. Reopening the picker should show the count currently in use. Otherwise it misleads the user and makes them pick the same value again.

Today the count chooser in HeartHistoryFragment builds a NumberPicker over the range 10 to 100 in steps of 5 and calls setSelectedItem(20) unconditionally. The existing comment even says it always opens on 20, whatever pageSize holds. The chosen value is probably stored in pageSize by onNumberPicked and shown in txt_counts, so the fragment already knows the current count. It just never passes it to the picker. The fix is to seed the picker with pageSize. It starts at 20, so the first opening looks the same, and I need to update the comment to match. pageSize only ever comes from this picker's range, so it should always be a valid item.

The test opens the detail of device 1102000007 as admin and moves to the fourth tab. It opens the choices popup and the count dialog, spins the picker to its first value, and submits. It then checks that txt_counts reads "10", reopens the dialog, and asserts that the NumberPicker's displayed value at its current index is "10" and not "20".